The game screen code passes bare magic values where named values are meant. Dialog requests use `setType(0)`, and the play tracker event sends hard-coded strings like "CATEGORY_PLAY". A reader cannot tell what type 0 means, and a typo in a tracking string would silently split analytics. The same pattern runs through the other screens, including the login, loading and play screens. The wish is for every one of these call sites to refer to shared, named definitions, so the intent is readable and the values stay consistent across screens. Runtime behaviour should not change.

In the GameScreen class every call to `GamePlatform.gameDialogProvider.processDialog` builds a `DialogRequest` with `.setType(0)`. That covers the back-to-menu prompt, the in-game quit confirmation and the "no lives left" buy-life dialog. In `play()`, when the network is available and `gameTracker` is non-null, it calls `sendEvent("CATEGORY_PLAY", "EVENT_PLAY", "LABEL_PLAY", 1L)` with literal strings. Nothing is broken. The problem is that `0` carries no meaning at the call site, and the tracker strings are duplicated text that has to match whatever the analytics side expects.

I'll replace the `0` with a named constant on `DialogRequest` itself, `DialogRequest.SHOW`, so the meaning sits next to the builder that consumes it. The tracker strings move into a `TrackerEvent` holder in the `game.data` package, next to `GameConfig` and `Session`, which means one new import in this file. An enum would be stricter, but `setType` and `sendEvent` are probably already typed as int and String. Constants keep their signatures untouched and let other screens switch over gradually. SHOW must equal 0 and the TrackerEvent constants must equal the literals they replace, otherwise dialogs or analytics change without anyone noticing. I need to check that in the constant definitions.

The same sweep covers the other screens that build dialogs with type 0: LoadingScreen's two update prompts, LoginScreen's exit prompt and PlayScreen's quit confirmation. PlayScreen also gets named gift types (`GiftGroup.LIVES`, `GiftGroup.CARD`) in place of 0 and 1, and `GameConfig.MAX_PLAY_MONEY` in place of the starting 200. LoginScreen swaps `setAlignment(1)` for `Align.center`. A test should pin down the constant values: `DialogRequest.SHOW` equals 0, and `TrackerEvent.CATEGORY_PLAY`, `EVENT_PLAY` and `LABEL_PLAY` equal the old strings. That guards against a later edit quietly changing dialog behaviour or splitting the event stream.